ChooseFundTypeActivity, like several other presenters, still refers to support annotations and analytics calls by opaque short names (@af, MobclickAgent.c). That makes intent unreadable and fragile against the real library APIs. They should use the proper public names, with unchanged behaviour.

In this activity the import is android.support.annotation.af. That annotation marks the information and throwable parameters of onFailure. The tv_content click records its analytics event through MobclickAgent.c(this, "zijinleixing_xiayibu"). Neither name says what it means. The nullability contract on onFailure is hidden, and the event call depends on a member name the Umeng SDK probably does not publish under that form. The fix is to import Nullable, annotate both onFailure parameters with it, and call MobclickAgent.onEvent with the same context and event id.

Behaviour must not change. The switch on url in onFailure and the request-building path after the click stay exactly as they are. Sibling presenters and activities carry the same pattern: @af becomes Nullable, @ae becomes NonNull, and c becomes onEvent. In one presenter c also stands for onProfileSignIn, and io.reactivex.b.b_2 is really CompositeDisposable. So I have to sort out each c call by its arguments rather than swap names blindly, and I still need to check the files I haven't opened yet. A test, or at least a compile check, should confirm that every replaced name resolves against the real SDKs and that the event ids are unchanged.